The detail list for loans and deposits shows wrong rows once you scroll. The yes/no icon for "true"/"false" values never appears at all. Dividers disappear from rows in the middle of the list. A "دارد"/"ندارد" value can go missing. Long values that wrap to a second line get repeated each time the row scrolls back into view, so the text keeps growing. Each row should look the same however often it is scrolled away and back: divider on every row but the last, the coloured icon for true/false, and the wrapped value shown once.

In onBindViewHolder, everything is set conditionally and nothing is reset, and RecyclerView reuses holders. The divider is hidden for the last index but never made visible again, so a holder that was once last keeps its divider hidden when it is reused further up. The true and false branches set iconText visible with its glyph and colour. But an unconditional iconText GONE at the very end of the method hides it again, so the icon never shows. Those branches also set the text of value1Text without making it visible. That view may have been hidden in an earlier bind, probably by the long-text branch, which moves the value to the second line.

That long-text branch is the worst of these. It writes value1 plus a newline into the model's value2. The model outlives the holder, so every rebind of the same position prepends the prefix again. I could move the merge into the view layer, or build the combined string into a local without touching the model. But other code may read value2 from the model after binding, and that still needs a look. So I keep the mutation and make it idempotent: build the prefix and only prepend it when value2 does not already start with it. An edge case is a value2 that already begins with value1 plus a newline before any binding. Then the merge is skipped, so the displayed result differs: the prefix shows once, not twice.

For the icon, I reset iconText to GONE near the top of the method, before the true/false check, and drop the trailing reset. The two branches can then turn it on. The divider gets an explicit VISIBLE in the else case, and both true/false branches set value1Text VISIBLE. A test should bind the same holder to different positions in turn. It should check divider visibility on non-last rows, icon visibility and glyph for true and false, and that binding a long row twice leaves value2 with the prefix only once.